The load-more row of the recycler adapter is written against Kotlin runtime classes with cryptic, unclear names (a_2, k, u, w, g, r). Those types no longer line up with the rest of the adapter library, which is moving to the standard Kotlin runtime. This matters because callers cannot pass an ordinary Kotlin lambda as the load-more or retry callback. LoadMoreDelegate should be built from plain kotlin.jvm.functions.Function0<Unit> callbacks and should work against the regular kotlin-stdlib. Its behaviour must stay exactly as it is: retry is required, load-more is optional, and true data shows the retry button.

LoadMoreDelegate stores two callbacks typed as a_2<r> and checks parameters with k.b. Its nested LoadMoreViewHolder holds progress and retryButton as b.e.a_2 delegates and reads them through property.a(this, kProperty). It builds $$delegatedProperties with w.a over u references. bind compares data to true with k.a. When the value is true, it makes the retry button visible (0) and the progress view gone (8). Otherwise it shows progress and posts a Runnable that fetches loadMore through the static getLoadMore accessor and invokes it if it is not null. The constructor checks only retryDelegate, so loadMore can legitimately be null.

I need to make this change because the neighbouring classes now use the standard names. ObservableKt returns kotlin.properties.ObservableProperty and takes Function1<? super T, Unit>. ClickableViewHolder's findView now hands back ObservableProperty<T>, and its click delegate is typed with Function2. The new SectionAdapter imports Function0 and LoadMoreDelegate, so it probably constructs this delegate with Function0<Unit> callbacks. If this file keeps its old types, the field types in LoadMoreViewHolder stop matching what findView returns, and the constructor stops accepting what SectionAdapter passes. The fix is a one-to-one mapping. a_2<r> becomes Function0<Unit>. k.b becomes Intrinsics.checkNotNullParameter and k.a becomes Intrinsics.areEqual. b.e.a_2 becomes ObservableProperty, and its a call becomes getValue. g becomes KProperty. w.a(u(...)) becomes Reflection.property1 over a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass.

I could instead switch the callbacks to Runnable, or add a small adapter interface, and avoid Kotlin types in this class. I'm not doing that. ClickableViewHolder already exposes Kotlin function types, and ObservableKt is built around Kotlin delegates, so mixing a Java interface in here would make the library inconsistent and force wrappers at call sites. Keeping the Kotlin shapes also means the static getLoadMore and getRetry accessors and the delegated-property array keep the same structure, with only the types renamed.

Some details need care. progress and retryButton are read-only, so they use PropertyReference1Impl with property1. ClickableViewHolder's clickDelegate is assignable, so it uses the mutable variant. The signature strings "getProgress()Landroid/view/View;" and "getRetryButton()Landroid/view/View;" stay unchanged. Intrinsics.areEqual(data, true) compares against a boxed Boolean, the same way the old check did, so only a real true selects the retry state. The null guard around loadMoreCallback must stay, and I'll keep the comment explaining that only retry is checked. checkNotNullParameter on data still throws when bind receives null.

Beyond ClickableViewHolder, ObservableKt and SectionAdapter, any other code that constructs LoadMoreDelegate or calls getRetry needs a look, since the return types change to Function0. The LoadMoreViewHolder constructor probably fills progress and retryButton from findView; that should now type-check against ObservableProperty without edits, but I'll confirm. The build probably needs the standard kotlin-stdlib on the classpath, and that needs checking too.

Tests should pin the observable behaviour. Binding true should make the retry view visible and the progress view gone. Binding anything else should show progress and, after the posted runnable runs, invoke loadMore exactly once. Passing a null loadMore must not crash. Constructing with a null retryDelegate should throw, naming "retryDelegate". Binding null data should throw, naming "data". Reading getProgress twice should return the same view found at holder creation.